After saving changes on the Edit Profile screen, the app keeps showing the old values. It shows them when the screen is reopened and in other places that read the stored login data, until the user signs in again. Edits should show up right after a successful update. A non-success HTTP response should also not leave the progress dialog spinning with no feedback.

Each time `EditPrifile` opens, its `init()` parses the cached "LoginData" JSON from `TinyDB` into `loginResponse` and fills the form from it. When the update call returns status 1, the code dismisses the dialog, shows "Profile Updated Successfully" and calls `finish()`, but it never writes anything back to the cache. The next open, and probably the previous screen too, still read the values stored at login. The fix is to take the user from the response body, set it on `loginResponse` with `setUser`, and store the reserialized object under "LoginData" before finishing. I use the server's returned user instead of copying the form fields, so the cache holds whatever the server accepted. Whether the screen that opened this one reloads from the cache on resume still needs a look.

The response callback only handles the case where the response is successful. If it is not, `pd` stays up and the user gets nothing. I'll add an else branch that dismisses the dialog and toasts "Internal Server Error!". A test should save an edit, then confirm that the stored "LoginData" user carries the new values and that reopening the screen shows them.